The "Mine" home screen is out of step with the rest of the app. The profile returned by the user-info call now puts the doctor's name and consulting permission under a worker profile and the photo under an avatar field. The screen still reads the old nickname, allow-ask and face-URL fields. The shared logging, alert and colour/format helpers it calls have also been renamed project-wide. The screen should build against the current helpers and show the right name, avatar and "allow patient questions" state. Toggling that switch must keep the cached profile consistent.

Right now the fragment reads `data.info.nickname`, `data.info.allowAsk` and `data.faceUrl` from `UserInfoResponse.UserInfoData`. In `renderUserInfo` it uses them to fill `tvNickname`, load `sdvFace` through Fresco, and seed the `IS_ALLOW_PATIENT_ASK`, `NICK_NAME` and `USER_FACE_URL` preferences. It calls helpers by their old names: `LogUtils.isDebug`, `getDefaultTag` and `logThrowable`; `AlertUtils.showAlert`, `showWarning` and `showError`; and `CommonUtils.getColor`, `format` and `isQuickFormPuid`. The profile now carries a `workerProfile` with `name` and `isAllowConsulting`, plus a top-level `avatar`. The helpers have been renamed across the project, so this file no longer lines up with either.

For the data, I map each field one to one. The nickname becomes `workerProfile.name`, the face URL becomes `avatar`, and allow-ask becomes `workerProfile.isAllowConsulting`. That last field is still an int compared with `== 1`, so the "1"/"0" convention in the preference and the switch logic is unchanged. The same rename has to happen in the two places that write the value back. One is `onAllowAskResponse`, which patches `userInfoData` when it is non-null. The other is `onAllowAskUserInfo`, which forces the confirmed value onto the fresh response before re-rendering, so a stale cache cannot flip the switch. If either is missed, the switch would fight the server. `data.role` stays where it is.

I could keep compatibility getters on the response model or deprecated aliases in `LogUtils` and `AlertUtils`. That would make the change smaller. But other callers, such as the upload-record helper and the quick-record container, are moving to the new names at the same time. Aliases would leave two vocabularies for the same behaviour. So I migrate the call sites.

For the helpers, the mapping is mechanical. `isDebug` becomes `isEnabled` for the four debug-only blocks: wiring `scIsTest` and `scObserver`, the two switch confirmations, and the observer-mode tips. `getDefaultTag` becomes `getTag` in both error loggers. `logThrowable` becomes `logException`, including the method reference passed to `RequestEngineer.executeRequest`. `getColor` becomes `getColor2` for the code span, and `format` becomes `format2` for the Excel export URL. `isQuickFormPuid` becomes `isDebugAccount`, which gates the quick-form rows. The alerts change more visibly. The switch confirmations, the three "登录数据异常" and "查看模式" warnings all go through `showInfo`, and "设置失败" goes through `showFailure`. The confirmation calls keep their delay argument of 2 and their callbacks, so the observer and test-mode restarts still run. The logout callbacks also still fire.

Edge cases: `avatar` is only written and loaded when non-empty, as the face URL was before. `renderUserInfo` already returns early on a null `data`, but nothing guards `workerProfile` itself. A response without it would throw where the old `info` access also would. That probably deserves a look at how the server fills it. The observer branch in the allow-ask switch still re-enters with the switch off, so the info alert appears twice but does not loop.

A test should render a `UserInfoData` with a `workerProfile` and an `avatar`. It should assert that `NICK_NAME`, `USER_FACE_URL` and `IS_ALLOW_PATIENT_ASK` are stored from `name`, `avatar` and `isAllowConsulting == 1`, and that an empty avatar leaves `USER_FACE_URL` untouched. It should also check that `onAllowAskUserInfo` overrides a contrary `isAllowConsulting` from the fresh response with the toggled value. The export URL still needs `PUID` and `TOKEN` filled in the same order.